The settings dialog listener opens the navigation drawer with the raw number 8388611, and a comment is needed to explain that it means the start edge. Related code also passes bare integers for the dialog theme and the preferences mode. These magic numbers should become readable named values, with the behavior unchanged.

When the user confirms the settings dialog, SettingsDialogListener.onClick finds R.id.drawer_layout in the hosting activity and calls openDrawer(8388611). A comment is the only thing that says what 8388611 means. The call should use the support library's GravityCompat.START, since that is the start-edge gravity this literal is meant to be, and the name makes the comment unnecessary. I considered Gravity.LEFT, but it would change behavior in right-to-left layouts, where the drawer sits on the right. GravityCompat.START keeps the same edge, so I only need to import android.support.v4.view.GravityCompat. The null-drawer caveat stays the same: if the layout lacks R.id.drawer_layout, the call still fails.

The same cleanup belongs in TableSettingsFragment, where the dialog builder's commented theme 2 becomes AlertDialog.THEME_HOLO_DARK. It also belongs in TableGame, where the 0 passed to getSharedPreferences in both the save and loadSettings paths becomes Context.MODE_PRIVATE. All of these should resolve to the same values, so a test only needs to confirm that confirming the dialog still opens the start drawer and that saved settings still round-trip through loadSettings.